Saving a provider's selected models into the ai_models cache doesn't produce faithful rows. Visibility the user toggles on the provider screen isn't reliably stored, and file support, image generation and the access mask are dropped. Cached rows should match what the screen shows.

saveModelCache maps each of provider.selectedModels into a ModelInfo using named arguments. It reads visibleInSelector, follows the named arguments with a bare positional null, and passes a lastFetchedAt argument. ModelInfo is a Java class, so Kotlin probably won't accept named arguments for it at all. There is also no lastFetchedAt parameter; the timestamp goes into addedTimestamp, followed by metadata. The mapping also never passes supportsFiles, supportsImageGeneration or accessMask, so those capabilities are lost in the cache. The subtler problem is visibility. The screen toggles the mutable isVisible field, while visibleInSelector is final and only reflects the value at construction. Reading visibleInSelector would therefore save stale visibility.

I'll pass the full constructor positionally: id, providerId, modelId, displayName, description, contextWindow, favorite, isVisible, active, supportsVision, supportsFiles, supportsImageGeneration, accessMask, then the current time and null metadata. A comment will note that isVisible is the screen's name for visibleInSelector. The id stays namespaced as providerId:modelId, so "p1" with "m" gives "p1:m". A test should toggle isVisible, save, and check the stored row's visibleInSelector, the id format, and that supportsFiles, image generation and the access mask are preserved.